The state enum used by SetColorDoubleTask is called ColorUpdateCommand. It sits next to ColorUpdateStepCommand, which has the same constants but is a different type. With two almost identical generic names, it is easy to use the wrong one or misread which task owns which. The enum should be renamed so that its name ties it to the double-color task. Behaviour must not change.

SetColorDoubleTask holds a private state field of type ColorUpdateCommand. doAction branches on it: UPDATE_COLOR sends setColorRequest, and COMPLETED calls listener.onTaskFinished. The state moves to COMPLETED in errorOccured before it delegates to super, and also when a response carries SID.LED_PATTERN_SETTINGS_DOUBLE. start resets it to UPDATE_COLOR after super.start. None of that logic is the problem. The problem is the enum's name. ColorUpdateCommand and ColorUpdateStepCommand carry the same UPDATE_COLOR and COMPLETED constants, and the javadoc notes they do not interchange. Nothing in ColorUpdateCommand says which task it belongs to. I'm renaming it to SetColorDoubleCommand so its name matches the task. I'm keeping it as its own type rather than merging it with ColorUpdateStepCommand, because the two types are documented as separate and probably serve different tasks.

The rename touches the enum file itself, every reference in this task, and the cross-reference comment in ColorUpdateStepCommand. I still need to search the project for any other uses of the old name, since something outside this task could refer to it. This is only a rename, so the state transitions stay exactly as they are. A test should still check that start sends the request once, that a LED_PATTERN_SETTINGS_DOUBLE reply finishes the task, and that an error leads to onTaskFinished rather than a resend.